The order list's void button in OrderScreen does nothing. It is hidden and has no click handling, so nothing in the app hands an order to RepealCheck and the void screens. Our Landi void test and the launcher's "void N" command get around this by filling in AppContext themselves. The button should start a void of its row's order, so that tests and scripted runs follow the real path through the app.

Right now the row's delete button is bound in OrderListAdapter but has no listener. The Landi void test copies the order's number, batch, trace and amount-in-fen into AppContext and starts RepealCheck directly. The launcher's void command does the same, and it also fills in tradeAmount, transAmount, displayAmount, stateJ, amountText, valueV and stringD for the various readers. Keeping this setup in test code hides whatever the app itself fails to set. So I'll tag each row's button with an OrderAction carrying action 1 and the order. OrderScreen's existing click dispatch then gets a branch for action 1. That branch calls a repeal method which fills every reader's fields, keeps the displayed amount for IC, sets the card to match, and starts RepealCheck. Reusing the OrderAction tag matches how sign-again already works, so I don't need a new listener class.

The launcher then only clicks the row's button. It uses getChildAt adjusted for the first visible position, and falls back to the adapter's getView when that row is off screen. In the test, I set stringD to a different masked card before clicking. That pins down that the void itself overwrites it with the order's card. The test also reaches RepealCheck through run.follow(), not by starting it directly.